FavoritesViewModel takes its two repositories as plain constructor parameters and then copies each into a private property of the same name. It also stores the favorites result in a throwaway local before putting it into the state. The class should read more simply and match its sibling view models, with behavior unchanged.

Today FavoritesViewModel receives userRepository and recipeRepository as plain parameters. It then declares private vals with the same names and assigns each parameter to its copy. This is the shadowing-copy pattern that CategoryViewModel also had, where the copy went under a different name. Kotlin's private val constructor properties express the same thing in one place. Both keep the defaults that build new repositories, so callers that pass nothing or inject fakes see no difference. In the Result.Success branch, favoriteItems only renames result.data before it goes into copy, so I can pass result.data straight into favorites.

Nothing observable should change. The state reset, the isLoading and error handling, and the update order all stay as they are. The constructor keeps its shape, so call sites are probably unaffected, though I still need to check for named arguments. A test that injects a fake UserRepository and checks that favorites equals the returned data with isLoading false should keep passing.